The first parameter of `updateAPK` in the application class is named `noIsSilentCheck`, but true means a silent check. The name reads as the opposite of its meaning and invites callers to pass the wrong value. It should be renamed to match the documented behaviour, with no change in behaviour.

The Javadoc on `updateAPK` says a true first argument selects the silent path, with no progress dialog. A false one shows "查询中..." around the check. The code agrees: when the flag is true, the builder gets a `DefaultUpdateChecker` under the comment 静默检查更新. The name `noIsSilentCheck` says the opposite. Anyone reading a call site like `updateAPK(true, activity)` could fairly think it means "not silent" and flip the argument. The fix is to rename the parameter to `silentCheck` and update the one `if` that reads it.

I am deliberately not inverting the boolean's meaning to fit the old name. That would force every caller to flip its argument and risk silent regressions. Renaming only the parameter keeps the signature's type and order, so callers compile unchanged and behave the same. There is nothing new to test. At most, a check that the true path still installs the default checker confirms nothing moved.